The content-layout transition in the feed event handler's fallback branch is built through unclear short names (T2, B9, Q, O, N) that hide what it does. The behaviour should stay the same, but the code should say plainly which transition runs, so it can be read and maintained.

In the fallback branch, reached for any eventId the earlier cases don't handle (the comment says it ignores value), the handler takes binding!!.contentLayout and builds a transition object. It sets ordering 1 and a 300 ms duration, adds two transitions built with arguments 2 and 1, then starts a delayed transition on the layout. The names T2.v_2, Q, O, N, B9.d_2 and T2.t_2.a give no hint of this. Reading it as a TransitionSet with two Fades, a fade-out and a fade-in run in sequence, is the most likely fit. I need to confirm that mapping against the helper classes before I rely on it.

I'm going to call the androidx.transition API directly: TransitionSet, setOrdering, setDuration, addTransition with Fade, and TransitionManager.beginDelayedTransition. I'm keeping the literal values as they are so behaviour doesn't change. I'll use fully qualified names so I don't have to touch the imports. I still need to check whether T2 and B9 have other callers before I remove them, and that the androidx.transition dependency is available. A test should check that the fallback branch still triggers a delayed transition on contentLayout with sequential ordering, a 300 ms duration, and a fade-out followed by a fade-in.